In the single-expert details screen, several field names are misleading. The user-name TextView is named with an "iv" prefix, as if it were an ImageView. The time-range Date fields say "Data" when they mean "Date". Rename them so the names match what they hold. On-screen behavior must stay exactly the same.

In SingleExpDetailsActivity, the TextView bound to R.id.tv_user_name is called ivUserName. The rest of the class uses "iv" for ImageViews, such as ivUserIcon, and "tv" for TextViews, so this name suggests the wrong type. The three Date fields startData, endData and nowData hold times parsed with the "HH:mm" format in the talk-interval check, so "Date" is the right word for them. I am renaming them to tvUserName, startDate, endDate and nowDate, and updating every use, including the isFree comparison and the setText call.

This is a rename only. I am keeping the @BindView ids and the types as they are. The view-binding class assigns target fields by name in both bind and unbind, so its ivUserName references must become tvUserName, or compilation breaks. The quoted "field '…'" text should change as well, because it names the field in the error thrown when a view is missing or has the wrong type. I still need to search the project for any other references to the old names. A build, plus opening the screen to check the name and the free-time state, should be enough to confirm nothing changed.